In the checkbox colors factory of CheckboxDefaults, the companion that holds the fixed color is reached through an unclear short field name, and the comment about trace pairing names a meaningless call instead of traceEventStart. This makes the code hard to read and review. The wanted result is readable, accurate references and comments, with behaviour and argument order left exactly as they are.

Right now the colors function guards a ComposerKt.traceEventStart call with isTraceInProgress, then builds a CheckboxColors from the resolved $iv parameters plus three fixed slots filled by Color.b.i(), and finally closes the trace with traceEventEnd. The comment above the trace guard says "ComposerKt.U", which does not match the call that follows it, and the nearby comment about argument order also repeats the unclear Color.b spelling. The rest of the project is moving the same way, with names like Offset.Companion, NestedScrollSource.Companion and DpKt.getDp replacing short aliases, so I want this file to match.

The fix is to refer to the companion as Color.Companion in the three fixed slots and in the comment, and to name traceEventStart in the pairing comment. I am keeping the constructor argument order exactly as it is. That order matters: the checked checkmark color fills two slots and three slots take the fixed value, so any reordering would quietly swap colors. I am not renaming i() itself here, because its meaning still needs a look. A test should build the colors with distinct inputs and check that every slot of CheckboxColors, including the three fixed ones, matches what it was before. It should also check that the trace start and end calls stay paired under the same guard.